The WEBCONTENTHOST value substituted into realm files is built only from the web server's hostname plus its port when that port is not 80. Any path in the configured web server URL root is dropped. The value should carry the full URL root, meaning host, port and path, so that realms point at where the content is actually served.

LoadRealmsProcessor takes IWebServerSettingsContext and builds webContentHostname from getHostname(), appending ":" plus getPort() unless the port is 80. That works for a server at the root of a host. It breaks when the web server's URL root has a path, for example when the Pulse server serves downloads from its own web root, because the path never reaches the realms. Rebuilding host and port by hand duplicates what getUrlRoot() already knows. Instead I take getUrlRoot() and strip a leading "http://" and a single trailing slash, which leaves host, optional port and path. The regex only handles http, so an https root would keep its scheme. That still needs a look at how the URL root is formed. The comment beside WEBCONTENTHOST needs updating to match the new value.

The same hand-built host:port appears in LoadInstallerPropertiesProcessor, LoadPropertiesProcessor's non-80 branch and LoadCatalogsProcessor's non-80 branch. All of them should move to the URL root in the same way so the replacements stay consistent. A test should pin down that a URL root with a path produces WEBCONTENTHOST with that path and without the trailing slash. It should also check that a port-80 root comes out as the bare host.